When a memory story's slideshow has finished and the story screen comes back showing the stopped panel, pressing its play button brings the photo pager back, but the photos can no longer be swiped by hand. Playing a story from the stopped panel should leave the photos swipeable, just as when the story is opened fresh. Add a test that covers this path.

In MemoryPreviewActivity the click handler for music_play_play hides the panels, hides playerPanel, makes viewPager visible again and jumps to item 0, then clears autoPlayPaused. The other place that starts playback resets setMemoryPlay(false), starts slideShowController and shows viewPager. Neither path turns scrolling back on for the MyViewPager. Probably the stopped state, reached when GallerySettings reports that memory play has finished, disables scrolling on the pager, so it stays locked after play resumes. The fix is to call viewPager.setScrollEnabled(true) in both places, right before viewPager is made visible. That way every path that brings the pager back leaves it swipeable. I have not yet checked whether some other path that shows the pager relies on it staying locked; that needs a look. I still need to confirm which call disables scrolling.

In MemoriesTest, the test opens the home tab, clicks the first story name and sets GallerySettings.getInstance().setMemoryPlay(true) to stand for a story whose slideshow has ended. It then builds MemoryPreviewActivity from the started intent. It asserts that music_play_play is shown, clicks it, and asserts that the multi_view_pager MyViewPager reports isScrollEnabled(). The test needs imports for MyViewPager and GallerySettings. The first assertion makes sure the test really goes through the stopped-panel path, so it cannot pass by skipping it.